Pausing and resuming uploads is unreliable. Every task waits on the same shared monitor, so resuming one paused upload can also wake other paused uploads, and they carry on as if resumed. The pause and stop flags may not be seen promptly by the background loop. A paused upload that is interrupted writes its chunk and keeps going instead of stopping. Each upload should pause, resume and stop on its own.

In UploadTask the loop synchronizes on `control` and, when `isPause` is true, waits once before writing the chunk it already read. `control` is the literal "", which is interned. That means every UploadTask instance, and any other code that locks on "", shares one monitor. go() calls notifyAll on it, which wakes every paused task. Because the check is an `if` rather than a loop, each woken task goes on to write even though its own `isPause` is still true. I'll give each task its own `final Object` as the monitor. I'll also turn the check into `while (isPause)`, which handles wakeups meant for another task and spurious wakeups too.

`isPause` and `isStop` are plain fields. They are written from the UI thread and read on the background thread, so I'll make them volatile so the loop sees the change. The InterruptedException is currently printed and swallowed, and then the chunk is written anyway. I'll return Types.STOP instead, so an interrupt ends the upload. I still need to check that stop() actually interrupts the worker, for example by cancelling with interruption. Setting `isStop` alone won't wake a waiting thread.

A test should cover two paused tasks: resuming one must leave the other blocked. It should also confirm that stopping a paused task ends it with STOP and that no further chunk is written.